In the agreement screen's setup code, the shared click listener sits in a local variable named `_clickListener`. A leading underscore on a local breaks normal Java naming and reads like a field or generated name. It should get a plain camel-case name, with behaviour unchanged, to match the cleanup under way in sibling window classes.

The setup code underlines `khcnView` and builds one `AgreementClickListener` bound to `this`. It stores that listener in the local `_clickListener` and attaches it to `agreeButton`, `disagreeButton` and `khcnView`. The underscore prefix is the only problem. It carries no meaning, goes against ordinary Java local-variable style, and is out of step with the same rename being made in `XwrEntrustZyrz`, where `_clickListener` and `_tr` become `clickListener` and `rows`.

I am renaming the local to `clickListener` and keeping a single shared instance. Creating one listener per view would change behaviour for no gain. The variable is local, so all four references sit in this one method and nothing outside it needs updating. The underline flag and the order of the listener assignments stay as they are. There is no new logic to test. A quick check that agree, disagree and the commitment link still respond once each is enough.